The multi-bitrate DVR alignment resolver breaks when one of the bitrates in the playlist alignment has no stream store. Today, building the alignment fails with a null pointer as soon as it reaches that bitrate, so no alignment entries are produced for any rendition. A missing store should simply mean that bitrate is left out. The remaining bitrates should still get their alignment entries, and gaps in one of them should still be filled from another bitrate, including a higher one beyond the missing one. Otherwise a single absent rendition takes down the whole multi-bitrate playlist.

Right now the resolver assumes that playlistAlignment.getStore returns a store for every bitrate. In both loops that build alignment records per bitrate, it increments index and then calls store.getManifest() at once, so a null store throws. Other paths make the same assumption: findEntryInStore dereferences the store straight away, dumpSpans calls spans.size() on whatever it is given, and removeDuplicateGaps only guards against a null or empty array. It then reads dvrChunkSpans[0] and each later element's getGaps() without checking for null.

The fix is to treat a missing store as "this bitrate does not take part". I could filter the bitrate set up front, but getBitRates, getLowerBitRates and getHigherBitRates all come from the alignment object and are used in several places. Guarding at each point of use is more local. findEntryInStore returns null for a null store, which callers already have to handle when no entry matches. dumpSpans returns early. removeDuplicateGaps bails out if the first element is null and skips null elements, both when intersecting gaps and when applying them. The subtle part is the two record-building loops. The index has to move only for bitrates that actually have a store, so the skip must come before ++index. If it came after, each later bitrate would read a neighbour's dvrChunkSpans entry. I still need to check how dvrChunkSpans is filled, to be sure this compact indexing matches that layout.

Edge cases. The missing store may be the lowest bitrate, so it is the first one visited. Gap filling from higher bitrates must step past an empty slot. When dvrChunkSpans[0] is null, I return early from removeDuplicateGaps instead of trying to pick a different first element. That means duplicate gaps are not removed in that case, which is a small loss but avoids a crash. I should also check that callers of findEntryInStore treat a null return as "no entry here" and move on to the next candidate bitrate.

For the test, I'll build an alignment stub over a sorted map with a null store at 400000, a gapped rendition at 800000 (timestamps 70000 and 90000 only) and a full rendition at 1200000. It should answer the bitrate, store, timescale, minimum-gap and alignment-type queries and record every add. After createAlignment, exactly two entries should exist. The first should belong to the gapped store and carry the next-playlist index that results from filling its gap with the full rendition. The second should belong to the full store. That pins down both the skip and the correct index bookkeeping.